In the photo picker tests, the fake MediaStore images provider blocks its query on a test-controlled gate with no time limit. If a test never releases the gate, the query thread hangs forever and the whole test run stalls instead of finishing or failing. The wait should be bounded.

The `Images` provider records `queryThread` and, when `gate` is non-null, calls `gate.await()` on the CountDownLatch. It is an indefinite wait. If a test fails or returns before counting the latch down, the provider's query thread never wakes. That probably leaves the worker or the test harness waiting, so a single broken test hangs the suite instead of reporting a failure. Interruption is already handled by restoring the interrupt flag, but nothing else ever ends the wait.

The smallest fix is to use the timed `await(10, TimeUnit.SECONDS)` overload, which needs the `TimeUnit` import. I am choosing this over adding cleanup that counts the gate down in every test, which is easier to forget. When the timeout expires, the query just carries on as if released, and the boolean result is ignored. That is acceptable because a well-behaved test releases the gate well before ten seconds. I am also fixing the wording of the doc comment.